This live-stream calendar file still imports EnvironmentSettings, Logger and ToastUtils from the old sdk.platform.modules.base.core.common packages. Other modules have already moved to the shared base library and common toast utility. The file should use those, so there is one canonical source for these helpers.

This file (it handles CalenderParams, lifecycleScope and a permission requester) imports EnvironmentSettings, Logger and ToastUtils from sdk.platform.modules.base.core.common. The same migration is underway elsewhere. Browser, chat and upgrade code are swapping their local env, log and toast classes for com.r2.diablo.arch.library.base.environment.EnvironmentSettings, com.r2.diablo.arch.library.base.log.Logger and app.util.ToastUtils. If this file is left on the old packages, it ties the module to a base layer that is being retired.

I only need to change these three imports. The LiveContextManager, LiveAdapterManager and PermissionRequester imports stay as they are. I should check that every call made here through the old classes exists on the new ones with the same signatures. That means the ToastUtils show overloads, the Logger levels and the EnvironmentSettings accessors. A type alias would hide a mismatch, so I'll use a direct import. A compile of the module settles most of this. A test could confirm that a calendar-permission failure still raises the same toast text.